Several adapters in the app use meaningless parameter names such as arg0, arg1 and str. This makes the callbacks and helpers harder to read and review. Rename the parameters so each name says what it holds. Behaviour must stay exactly the same.

In ToDayListAdapter, getItem takes arg0 and returns it. The share button's onClick takes an unused arg0. Getname takes str and returns it followed by " --- " when it is non-null, non-blank and not the text "null". Its doc comment already talks about "the nickname", so the parameter should be called nickname. The framework names position and v are the obvious choices for the other two. This is a pure rename. The method name Getname stays as it is, because renaming it would reach every call site and is a separate decision. The appended value stays untrimmed, matching the comment.

I am giving the other adapters the same treatment. ShowSelectDialogAdapter.getItem gets position. MoonBigImgAdapter.isViewFromObject gets view and object. ToDayHeadPager.instantiateItem gets container, and the addView cast uses that name. CalendarPagerAdapter's constructor gets activity instead of the misleading mContext. Parameter names are not part of a Java signature, so callers are unaffected and no new test is needed. Existing behaviour, such as Getname returning "" for "  null ", should simply stay the same.